In the image preview, the block that appears once a bitmap with a non-zero file size is loaded shows the wrong content: it behaves like a retry action rather than the preview's own content. It should show the intended content, still wired to the same callback.

Right now `PreviewImageContent` passes a `v8.f_2.c` block whose visibility condition is `imageState.getBitmap() != null && imageState.getFileSize() != 0L`. Its body is built with `x5.a_2.y(composerImpl, 6144279, …)` around `new RetryAction(function0Block, 1)`. The condition is fine. The problem is the body: a retry action is probably not the composable content this slot expects, so what appears when an image is ready is wrong. I'll swap in a dedicated content lambda that takes the same `function0Block` and the same kind value of 1. I'll leave the lambda key, the condition and the flags `1572870, 30` as they are.

I could add another branch inside `RetryAction`, but that mixes a click handler with slot content. A separate class keeps each one focused. I still need to check that the new class has a constructor that matches. A test should check three things. Nothing shows while the bitmap is null. Nothing shows while the file size is 0. Once both conditions hold, the content appears and invoking it calls `function0Block`.